The QR code screens draw their codes through two different encoder helpers: this Java activity uses one and the Kotlin MyQRActivity uses another. Both screens should draw their QR codes through one shared zxing-based utility, so that generation behaves the same everywhere and there is only one encoder to maintain.

Today this activity builds its invite QR code on a background executor. It calls QrEncoder.encodeAsBitmap with the context, the invite text, a size taken from R.dimen.scan_qr_size, a white background and a black foreground. The Kotlin MyQRActivity goes through a separate QrCodeEncoder instead. A single QrCodeUtils.createQrCode in the encoding package takes context, content, size, background colour and foreground colour. Its parameters are in the same order as the old call, so here I only swap the import and the method name and keep the arguments as they are.

createQrCode declares WriterException. The existing catch of Exception still covers it and still returns null, which showQrBitmap reports with a toast. Whether QrEncoder has other callers, and whether it can be deleted, still needs checking. A test should check that the bitmap is size by size, that set modules are black, and that unset pixels are white.